The running screen controller still reads run state from the old shared RunRecorder singleton, while related run screens and settings are moving to RunDataFacade. The controller needs the same source for the virtual track id and the finished run record, so these stay consistent with the active run.

Today RunningController asks RunRecorder.getInstance() twice. It calls getTrackId3() to decide whether the track pause layout should appear, which happens only when the run follows a virtual track with a path. It calls finishRun() to supply the runRecord handed to the watermark camera started for result 666. The start button and the settings view model are switching to RunDataFacade, whose settings writes reach the shared instance behind any active run. If this controller keeps reading RunRecorder, it could see a different track id or a different finished record than the rest of the running flow.

The smallest fix is to swap the import and both call sites to RunDataFacade.getInstance(). Both calls keep their method names here, unlike isRunning2 or setAutoPause2 elsewhere, though I still need to confirm that getTrackId3 and finishRun exist on the facade with the same return types. A check should pin down that a trackId of 0 skips the virtual-track lookup, and that the camera receives the facade's finished record.